The backlog query service interface, TodoBacklogQueryService, declares several methods that return a bare Object or nothing at all. These include getBacklogList, selectCalendarBacklogByTime, queryPtmWorkItemListByIdAndMainProjectId, queryWorkItemListByIdAndProcessSerialNumber and dealBacklogDepartCard. Callers then have to cast the results blindly, and the calendar lookup can't hand its results back at all. These methods should declare what they really return: lists of task cards or backlog records, and a paged result for the calendar query. That lets calling code use the results directly and have type mismatches caught at compile time. The BPM backlog query interface and the related action and abstract services need the same treatment.

In TodoBacklogQueryService today, getBacklogList, queryPtmWorkItemListByIdAndMainProjectId, queryWorkItemListByIdAndProcessSerialNumber and dealBacklogDepartCard all return Object, and selectCalendarBacklogByTime returns void. Its neighbours are already typed, such as getBacklogListByTenantIdAndUserIdAndCode returning List<TaskCardDTO> and selectAllBacklogByAndUserIdList returning List<BacklogBO>. The loose signatures push casts onto callers, and a void calendar query gives the caller nothing to page through.

I'm picking concrete types from what each method produces. The two card-building methods, getBacklogList and dealBacklogDepartCard, return List<TaskCardDTO>. The two work-item lookups return List<BacklogBO>. selectCalendarBacklogByTime returns PageBaseResult<BacklogBO>, which needs an import from the calendar model package. I could keep Object and cast at each call site, but that scatters unchecked casts around the code. Returning a raw List would lose the element type that the sibling methods already carry. Matching the types other methods in the same interface use keeps things consistent.

BpmTodoBacklogQueryService has parallel methods with the same loose returns, so it gets the same types. That includes queryNotPtmWorkItemListByIdAndMainProjectId as List<BacklogBO> and getBacklogListByTenantIdAndUserIdAndCode as List<TaskCardDTO>. In the same spirit, BacklogActionCreateService's getEditActions and getEditActionsV2 should return Map<String,Object>. There the backlogId overload's flag becomes a boxed Boolean, and I add a list-based overload, which needs java.util.List imported. BpmBacklogActionCreateService's getEditActions flag also becomes a boxed Boolean. In CommonBacklogAbstractService, getBacklogCardAbstractById returns a Map, which needs java.util.Map imported, and getOriginalBacklog takes a Long id instead of a String. Every implementation then has to change its signature to match. Any caller that passed a String to getOriginalBacklog, cast results, or relied on selectCalendarBacklogByTime being void probably needs adjusting too. I'll check those by compiling the whole project rather than assume.

Tests should pin down two things. getBacklogList and dealBacklogDepartCard should return a list of TaskCardDTO, including an empty list for empty input rather than null if the implementation allows. selectCalendarBacklogByTime should return a populated PageBaseResult for a given time range and user. Null handling in the implementations still needs a look.